The life screens' code is harder to read and review than it needs to be. Some casts are redundant, some parameter names are misleading (initView receives the inflated root view but calls it "container"), and user-facing Chinese text sits in Unicode escapes that nobody can check at a glance. The code should be tidied so it reads clearly, with no change to what users see or how the screens behave.

In LifeItemFragment, initView names its argument container, which is misleading because the argument is the fragment's root view, and "container" usually means the parent ViewGroup passed to inflation, as it does in onWrapperView elsewhere. I rename it to rootView at every use. The cast on findViewById for multipleStatusView is unnecessary because findViewById is generic and infers the type from mMultipleStatusView. That makes the MultipleStatusView import unused, so it goes. I still need to confirm the field's declared type, probably in BaseFragment, so that inference picks the same class. Renaming a parameter does not affect the override of BaseFragment.initView. The delete-confirmation dialog's title and content are written as Unicode escapes. I write them as literal characters so reviewers can read them, which only works if the sources compile as UTF-8. Other files already contain literal Chinese strings such as "支出" and "年", so that should already hold.

I apply the same cleanup to the sibling files: lambda parameters renamed from v1 to view, redundant TextView casts and explicit boxing dropped, a literal float array replaced by varargs, and the divider colour changed to Color.DKGRAY. That last one needs a look, because I have to check that the constant's ARGB value matches the old literal, or the divider's appearance changes. No new tests are needed. The build must compile, and a quick manual check should show the delete dialog text and the empty status view unchanged.